The recipe registration classes pass item counts to ItemStack constructors as redundant casts of int literals, such as (int) (35) and (int) (1). This clutters the recipe code and makes it harder to read. I want plain integer literals used instead, with every recipe behaving exactly as before.

In mcreator_hyperlamprec.load, the result stack is built with a count of (int) (35). Each ingredient stack inside the Ingredient.func_193369_a calls for the glowing orb and the super block also uses (int) (1). These casts do nothing, because the literals are already ints. So the cleanup only strips the cast and parentheses and leaves the bare literal: 35 for the result and 1 for each ingredient. Swapping in named constants or a helper would be tempting, but it adds indirection for no gain and would differ from the sibling recipe classes.

The pattern strings, the slot-to-ingredient mappings, the "omegacraft:hyperlamprec" id and the "custom" group must stay byte-for-byte identical. The same pattern appears in the other recipe classes (glowing orb, hyper ingot creator, cobblestone generator, hyper stick, compressor), and probably in more files, so I apply the same edit everywhere. A test should confirm that the hyperlamp recipe still yields 35 lamps from an orb in slot 3 and a super block in slot 4.